The article views still look up animations, view tags and IDs through a hand-kept ResIds class instead of the module's generated R class. The base article view and the other article views are also moving to new names, such as bindClickViews and handleClick. The nav bar view should move with them: it should use the regular resource references and the base class's current method names. That way it keeps compiling, and the column mask and click handling behave as before.

Today NavBarView loads its column-mask animations from ResIds.AnimRes.up_in and up_out. handleClick reads the click tag through ResIds.IdRes.click, and refresh() calls bindLayout(null, null) on the base view. The sibling views are switching to cn.com.obrafen.views.R and to the base class's new names. ArticleMediaView and FavoriteArticleView now call bindClickViews where they used to call bindLayout or updateView. So NavBarView has to follow, or it references a helper and a method that probably no longer exist. The fix is a straight swap to R.anim.up_in, R.anim.up_out and R.id.click, plus bindClickViews(null, null) in refresh(). I'm not adding a local alias or a thin wrapper that keeps ResIds alive. That would leave two sources of truth for the same resources, and the rest of the package is dropping ResIds anyway.

Behaviour should stay the same. The mask still shows with up_in when it needs to appear and hides with up_out when navVisible and maskShown are both true. handleClick still returns early when the click tag isn't a String or the context isn't a ViewsMainActivity. "column" and "column_mask" still open the main view. I need to confirm that R.anim.up_in, R.anim.up_out and R.id.click really exist under those names in the module's resources. I also need to check that bindClickViews accepts null for both the article and the list type. A test should check that refresh() doesn't throw with nulls, that a "column" tag opens the main view, and that a non-String tag does nothing.